In the invoice list, scrolling past the last page brings up the "no data" view on top of invoices that are already listed, and load-more keeps firing at an empty end. Pull-to-refresh also leaves old rows on screen until new data arrives. The list should behave correctly at its end and on refresh.

Right now, in getData, any page whose list is empty makes rlNodata visible. That happens even when earlier pages have filled listDatas, so a user who pages to the end sees the empty placeholder over real invoices. isHaveMore is also left true, and load-more on mRefreshLayout stays enabled, so every further scroll asks for another page that comes back empty again. My fix is to treat an empty page as the end of the list: set isHaveMore to false and turn load-more off on mRefreshLayout. Then I show rlNodata only when listDatas is still empty, which covers a genuinely empty first page. I'd rather gate on listDatas.size() than on page==1, because the list contents are what the user actually sees.

On refresh, listDatas is cleared but the adapter isn't told, so old rows stay visible while the request runs. Calling myInvoiceAdapter.notifyDataSetChanged() right after the clear fixes that. Refresh already sets isHaveMore back to true. I still need to check whether load-more gets re-enabled somewhere on refresh; otherwise it stays off after the first time the end is reached. Tests should cover an empty first page (placeholder shown), an empty later page (placeholder hidden, load-more off), and refresh clearing the rows immediately.